Robolectric tests of the app share one sandbox, and the AndroidAnnotations singleton beans keep their static instances from one test to the next. A later test then works against the earlier test's application object and whatever state it held, such as the signed-in user. So results depend on test order, and tests can pass or fail for reasons a real app process would never hit. Every test should start the way a fresh process does, with none of these singletons already built.

Right now prepare() starts the stub server, takes the application from RuntimeEnvironment and grants the requested permissions. Nothing resets the generated singleton classes. Their static instance_ field survives between tests in the shared sandbox, so the next getInstance_ call hands back a bean that is tied to the previous test's Application. A real process starts with those fields null, so tests should too.

A hard-coded list of bean class names could be kept and each field cleared by reflection. That list goes stale whenever a bean is added or renamed, and one miss brings back the order dependence. Instead I'll walk target/classes, pick every file whose name ends in "_.class", turn the relative path into a class name, and load it with initialize set to false so no static initializers run. Then I null any static field named instance_. Generated activities and fragments also end in an underscore but have no such field, so the field check leaves them alone. The path-to-name conversion assumes '/' as the separator, and the relative path only works if tests run from the module directory. Both probably hold for a Maven run, but they need a look. I call this right after StubServer.start(), before anything else touches a bean.

Because every test goes through prepare(), or through signIn, which likely calls it, the reset covers all of them. A good test signs in as one user in one test, then checks in a later test, on a fresh prepare, that beans such as NetHandler_ are bound to the current application and carry no earlier user.